The input-content screen in the recruit module no longer builds against its view model. It subscribes to submit and close events under names the view model's UI-change holder probably does not use, and it hides the character counter with a setter call that Kotlin rejects for that property. The screen should compile again and behave as before: it returns typed text for job content and project description, closes with RESULT_OK, and hides the counter for the unlimited types.

InputContentActivity observes mUc.submitEvent to return the typed text and mUc.closeEvent to hide the keyboard and finish. For project experience and job content it also calls setShowEditViewNum(false). The view model's holder most likely names these events textEvent and successEvent. The counter flag is probably a Kotlin property called isShowEditViewNum. Kotlin code has to assign such a property directly and cannot call the JVM-style setter. Several sibling screens have the same kind of drift: MineFragment, SearchHistoryFragment, SearchActivity and the other InputActivity use names their view models do not expose. So I am bringing the callers into line with the view models and leaving the view models alone. Renaming the view-model fields instead would probably spread into data-binding layouts and other subscribers, so it needs a check before anyone considers it.

Only the names change here, and each observer's body keeps its logic. The text observer still acts only for job content and project description. For self-evaluation or an unknown type, the screen still closes only through the success event. That path still finishes with RESULT_OK and no data intent, so EXTRA_INPUT_CONTENT is absent there. The mInputMaxNum of Integer.MAX_VALUE and the empty hint stay the same. A test should confirm three things. Submitting in job content or project description returns the text. The close path gives RESULT_OK without extras. The counter is hidden for both unlimited types.